The login presenter no longer matches the login view and login model contracts it is written against. Those contracts now use different method names for version checks, school loading, the two-step sign-in, password-change redirects, login errors and device registration, so the presenter no longer builds against them. It needs to call the current names while every outcome stays as it is: the same retries, the same conditions for success and failure, and the same messages shown to the user. This matters because the login screen cannot ship until the presenter compiles against the current contracts.

Today the presenter drives the login screen through a model and a view. checkVersion asks the model for version info, retries once after a one-second delay, and hands the data to the view when there is data and the code is 0, or calls showError with the server message otherwise. loadSchools fetches schools and reports the fixed text "暂无数据" when data is missing or the code is non-zero. On an Rx error it reports the throwable's message. The login chain posts the form map, continues to the second step only for code "200" with a non-empty token, turns code "40010" with a modifyPwdUrl into a redirect signal, and reports every other failure as a login error. bindDevice retries once, lets the shared errorHandler run through super.onError, and then passes the message to the view.

The problem is naming, not behaviour. The LoginView and LoginModel interfaces now declare different names. The model has checkVersion, getSchool, loginMap, loginTwo and registerDevice. The view has onVersionLoaded, onLoadFailed, onSchoolLoaded, onError, onModifyPassword, onDeviceUploaded and onDeviceUploadFailed. The presenter still calls fetchVersion, getSchools, loginOrigin, originLoginTwo and bindDevice on the model, and showVersion, showSchools, showSchoolError, onLoginError, onModifyPwd, onBindDevice and onBindDeviceError on the view. None of those resolve any more. HomePresenter and ChangeCountPresenter are being aligned with their own renamed contracts in the same way, so this is one consistent pass.

I will rename the call sites and nothing else. I could add old-name default methods to the interfaces or put an adapter in between, but that would keep two vocabularies alive. The interfaces are meant to be the single source of names. Restructuring the chains at the same time would hide real behaviour changes inside a rename. The public presenter methods loadSchools and bindDevice keep their own names, because callers outside this class use them.

Some details must survive exactly. The "暂无数据" text stays fixed and the server message is still dropped. A null result still produces a Throwable with a null message, which now goes to onError. The "40010" check in onError still compares against the throwable's message and routes to onModifyPassword with the stored modifyPwdUrl. Login errors still bypass the errorHandler. The shared view has showError(String) beside onError(Throwable), and I have to keep them apart. The version-check failure stays on showError, while login failures move to onError. registerDevice declares its six string parameters under names like packageName and hostApp. The presenter passes username, password, clientId, mobileBT, grantType and loginType by position. The types line up, but whether the order matches the endpoint's meaning still needs a look in the model implementation.

Whatever implements LoginModel, and the activity or fragment that implements LoginView, probably still declare the old method names. Those need the same renames, or they will fail to compile or silently stop overriding. I still need to check them, along with the Retrofit service that the model delegates to.

A test with mocked model and view should check the mapping. A version response with code 0 and data goes to onVersionLoaded, and anything else goes to showError with the message. A school response with null data goes to onLoadFailed("暂无数据"). Login code "200" with a token calls loginTwo with that token. Code "40010" ends in onModifyPassword with the URL, and other failures end in onError. A device failure runs the errorHandler and then onDeviceUploadFailed.